The bind-card dialog only works with the old task page. The new task page under the home module, hosted by the reworked main screen, cannot open the dialog the same way. It needs to do that so a user who binds a card from it gets the same behaviour. That means image picker and crop results come back through that page, and the page refreshes its data once binding succeeds. Both task pages should behave identically.

Right now BindCardDialog keeps a field typed as the older TaskFragment. Its TaskFragment constructor stores only that fragment and the context. It never sets refreshListner. So the success branch has two separate calls: taskFragment.refreshData() when the fragment is present, and refreshListner.refresh() when a listener is present. The new com.platform.carbon.module.task.home.TaskFragment is a different class with the same name, so it fits neither the field nor the constructor.

I'll widen the field to a plain androidx Fragment and add a second constructor for the home-module TaskFragment. Both fragment constructors will set refreshListner to the fragment's refreshData method. Success then refreshes through one path, and the explicit taskFragment.refreshData() call goes away. This avoids casting between two unrelated fragment classes at every call site. It also keeps refreshing on the listener path that the listener constructors already use. Because the old fragment constructor now sets the listener too, I must remove the direct call, or the old page would refresh twice. The field change also means I still need to check the picker and crop routing elsewhere in this class. It should only use Fragment methods, with no TaskFragment-specific ones. The comment on the constructors needs updating to say the listener and TaskFragment constructors set refreshListner. A test should confirm that a successful bind from either task page calls refreshData exactly once. It should also confirm that picker and crop results reach the hosting fragment instead of the activity.